The settings helpers that read and write the password, token and device secret name their parameter with a bare single letter, and so does a profile-copying method elsewhere. They should get descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now readSetting and writeSetting take a SettingValue called v. readSetting gets its string, decrypts it with AesCrypto if it is non-null, and otherwise logs an error with the key and returns null. writeSetting encrypts any non-null value and stores it, and stores null as-is. The logic is fine. The only problem is that v tells a reader nothing, especially next to the other parameter called value. Renaming it to setting makes clear which object is the store and which is the payload. The same pattern, UserProfile p, shows up in copyToUserProfile, and I'm renaming that one to profile in the same pass.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing else has to change. Encryption, the null-clearing path and the error message text all stay as they are. No new test is needed. The existing behaviour is what should stay pinned: a round trip through writeSetting and readSetting returns the original string, and writing null makes readSetting log the error and return null.